Hot chat rooms need a member list of their own. Today only the visitor list turns the server's member reply into member entries, and the way it does so is written inline in its loader. The room's screen should show each member under their remark, else their group card, else their nickname. It should sort them by that shown name in letter sections. Search should also be able to match the member's card and nickname with their pinyin and initials. The conversion must stay identical for both lists, so the visitor list keeps behaving exactly as it does now.

Right now VisitorListLoader builds each MemberInfo by hand from a cmd0x897.VisitorInfo. It sets the uin, nickname, group card and friend remark, and computes full pinyin and initials for each with ChnToSpell, lower-cased. It picks displayName as the remark, else the card, else the nickname, else the uin. It takes pinyinName from displayName, sets sortName and sortKey to the nickname's pinyin, and then takes sortType from uint32_flag. The new hot chat listener has to do the same conversion from the same reply type, so copying that block would give two copies that could drift apart.

I'll move the conversion into a static factory on MemberInfo. It takes the VisitorInfo and the remark string, which may be null. The remark lookup stays with the caller, because it needs a FriendManager from the app, and MemberInfo should not reach for managers. The sort choice also stays with the caller. The visitor list keeps sorting by nickname pinyin. The hot chat list sorts by pinyinName, which is the shown name. Putting a sort policy into the factory would force one list's behaviour on the other. A small private spell helper wraps MakeSpellCode plus toLowerCase so each pinyin line stays short.

The hot chat room wants its own field names for search: a name (the card) and a nick (the nickname), each with pinyin and initials, plus a matchedSecondary for what search hit besides the main text. I'll add these as new fields that default to "" like the existing ones, and fill them by copying the card and nickname values already computed. That way nothing is spelled twice. The class comment already says an unknown name is "". The factory keeps that promise: a missing str_nick or str_card becomes "", and a null remark becomes "". The empty-string checks that choose displayName still work when all three are empty, and then they fall back to the uin.

Beyond MemberInfo, the visitor loader has to call the factory and drop its ChnToSpell import. It also has to stop setting sortType itself, because the factory now sets it. The new BizTroopListener and IndexHelper rely on sortName, sortKey and pinyinName being filled in. Whatever screen code reads name, nick and matchedSecondary for search probably still needs a look once it exists.

A test should check that the factory gives the same values the old inline code did. That means uin, nickname, card and remark with their pinyin and initials, displayName precedence including the uin fallback, pinyinName, and sortType from the flag. It should also check that absent nick and card fields and a null remark all become "", and that name and nick match the card and nickname. For the visitor list, sortName and sortKey should still equal the nickname pinyin.